The bulk entity context holds on to an entity persistence object and exposes it through a getter. Nothing needs it any more, but every initializer still has to hand one over. That couples the context to per-entity persistence for no benefit. The context should be set up from only the plan persistence, entity infos and version-increment flags, and it should stop exposing entity persistence.

Today `BulkEntityContext` has an `entityPersistence` field that is filled in by `init` alongside `planPersistence`, `entityInfos` and the two increment flags, and handed out through `getEntityPersistence()`. The only caller of `init` I'm touching is `SecureBulkEntityContextInitializer`, which passes its own `entityPersistence` in first. The field appears to be a leftover: the initializer already uses its persistence to build the entity infos, so the context never needs its own copy. I'll drop the field, the getter, the `IEntityPersistence` import and the first parameter of `init`, and leave the rest of the argument order alone so the call site only loses its first argument.

Before removing the getter I need to search the project for any remaining `getEntityPersistence()` calls on the context, since those would break compilation. They probably live in the bulk operation handlers and would need to get persistence some other way. Whether the initializer still needs its local `entityPersistence` for the entity-info lookup is worth a check too. Tests should confirm that the context, after `init`, still exposes the same plan persistence, ordered entity infos and increment flags.